In the Type15Fragment_ViewBinding click wiring, every listener's doClick method names its parameter `View`, the same as the Android type. The code compiles and works, but a variable named like its own type is confusing to read, and it is easy to misread whether `View` means the type or the clicked view. All six clickable views share onViewClicked and it tells them apart by the view it receives, so that argument needs to be obvious. The parameter should have an ordinary name, with no change in click behaviour, in this file and in the sibling fragment bindings.

Each clickable view in Type15Fragment_ViewBinding is found with Utils.findRequiredView, stored in a field such as tvStartView or tvOpenView, and given a DebouncingOnClickListener. Its doClick override takes a parameter declared as `View View` and passes it straight to target.onViewClicked. There are six of these listeners, and all of them route to the same handler. The handler relies on the argument to work out which view was tapped.

Nothing is functionally broken. The problem is the name. Inside doClick, the identifier `View` is both the parameter type and the variable. Java lets a variable obscure a type name when it is used as an expression, so a later edit there would be ambiguous. Something like reaching for a constant on the View class would quietly resolve through the local variable instead of the class. That compiles, probably with only a warning, and it makes the code harder to trust. Since the whole point of the argument is to tell six views apart, I want it to read plainly as the clicked view.

I am renaming the parameter to `v`, the usual Android convention for a click listener's view argument. The call becomes target.onViewClicked(v). I considered switching to lambdas or a single shared listener instance, since every listener has the same body. I am not doing that. It would change how the debouncing listener is built and go beyond a naming fix. Keeping one listener per view also leaves the existing per-field structure and unbind path alone. The comments about debouncing and the shared handler stay as they are. The sibling Type1Fragment_ViewBinding has the same pattern across its text views, image, RelativeLayout and VoiceLineView, so it gets the same rename. Other fragment bindings probably need a look for the same `View View` form.

Because this is a rename only, behaviour must not change. A test should tap each of the six bound views and check two things. First, onViewClicked receives exactly that view instance. Second, a fast double tap still yields only one call.